When a refresh or new download is requested while the runner is just finishing, the request can be silently dropped. The runner has already found no next item but has not yet marked itself idle, so the trigger sees it as running and does nothing. Newly queued downloads then sit unprocessed until something else triggers a run. Every refresh request should reliably lead to the queue being checked again.

Today the trigger method cancels any executing task, then starts `mTaskRunner` only if `mIsRunning` flips from false to true. The runner loops while the executor is not shut down, calling `nextTask()` and breaking when it is empty, and only in its `finally` block does it clear `mIsRunning`. That leaves a window: the runner finds the queue empty, a caller adds work and calls the trigger, the compare-and-set fails because `mIsRunning` is still true, and the runner then exits. Nobody looks at the queue again.

I'll record a pending request in a second atomic flag. The trigger sets it before its compare-and-set. The runner clears it at the top of each loop pass, before `nextTask()`, so a request made after that point survives. After the `finally`, if the flag is set, the executor isn't shut down and the runner wins the compare-and-set again, it resubmits itself. Requests that land mid-loop are simply consumed by the next pass. Holding a lock across the empty check and the flag reset would also close the window, but it would block callers and is heavier than two atomics. A test should hold the runner between the empty check and `mIsRunning.set(false)`, fire the trigger, and assert that the newly queued item still runs. It should also check that nothing is resubmitted once the executor is shut down.